The sprite animation class has a horizontal-flip flag named `flipped2`. The name does not say what the flag does, and the "2" hints at a first flag that does not exist. Give it a name that plainly says the sprite is drawn mirrored, and update every place that uses it so readers of battle and event code can follow the intent.

The flag decides whether the sprite sheet is drawn and hit-tested as a horizontal mirror. It is passed to `drawFrame`, `getCollisionBoxes` and `loadSpriteAnim`. `getRect` reads it to return bounds mirrored as x = -(x+w). The battle code sets it on `effectAnim` from the skill power. For an enemy skill, power 2 mirrors the effect. For a hero skill, anything other than power 1 mirrors it. The event runner sets it when its flip argument is 1. The name `flipped2` says none of this, so I'm renaming the field to `mirrored`, which matches the existing comment in `getRect`.

This is a pure rename. Every branch keeps assigning the same boolean, so the enemy and hero conditions do not change. The field is package-private and written directly from several classes. That means the sprite class and both callers must change together, or the build breaks. I should also search the whole project for any remaining `flipped2` references. No behaviour changes, so compiling cleanly plus a quick check that mirrored skill effects still face the right way is enough.